Sections resolve screens through a patchwork of flow types: a ResultFlow interface, a FailedResult wrapper, an emit-once wrapper with an unclear name, and a block-based flow builder with an unclear name. The CPU section uses all of them. Every section, including CPU, should return a plain kotlinx coroutines Flow from resolve, so callers and tests deal with one standard type. What the CPU screens show and which paths fail must not change.

Today CpuModule.resolve is declared to return ResultFlow. At the empty path it wraps a LoadedInput holding the page list in D0.a_2. For an unknown first segment, or a path longer than the page allows, it returns a FailedResult carrying FailedInput(ErrorKind.NOT_FOUND). Longer means more than two segments for pages 1 and 6, and more than one for the rest. Otherwise it hands the CpuPageLoader, cast to a suspend lambda, to l4.j_2, which emits the loader's result. These wrappers are probably just single-value and builder flows under opaque names. ModuleManager.load already treats what resolve returns as a Flow, so the Section contract can move to Flow<Any?>.

I'll change the return type. The fixed results, both the root list and the NOT_FOUND failures, become flowOf of the same value. The loader case becomes flow { emit(loader()) }, so the page is still loaded lazily when collected and never at resolve time. I won't turn the failures into exceptions. Callers expect a FailedInput value in the stream, and the other sections keep failures as emitted values too.

The Section interface itself needs a look, along with every implementer: Audio, Treble, SystemFeature, DRM, the ExportTest stub and any others. Each must drop the old imports. A test should check, for each case, that collecting the flow yields exactly one element. Those cases are the root list, an unknown segment, "cores" with and without an id, and an over-long path, where the element must be NOT_FOUND.